Several Robolectric test classes each keep their own private copy of the same list-view helper. It finds a ListView, waits for its adapter, populates its rows and returns it or its texts. The copies differ slightly: one hard-codes R.id.listView1, another returns strings, and some tests inline the steps by hand for other list ids. The wanted outcome is one shared way to wait for and populate a list by id, used the same way everywhere. That way the tests stay consistent and the next fix lands in one place.

In ConcorrenciaTest, a private static lista(Activity) looks up R.id.listView1. It waits with espera until the adapter is non-null, calls shadowOf(lv).populateItems() and returns the ListView. EcnTest has a near-twin that returns textos(lv) instead of the view. It also has a private linha(String sql) that duplicates what valor already does. InventarioTest repeats the findViewById, espera and populateItems steps inline for inventario_lvwProdutos, and RecibosTest repeats the findViewById and espera steps for lvwrecibosinsdoc. The helper is copied because each test class grew its own instead of putting it in the shared Ambiente helpers, which every test imports statically.

My plan is a single lista(Activity, int id) in Ambiente that returns the populated ListView. Callers that need strings wrap it in textos(...). I take the id as a parameter rather than fixing it to listView1, so the inventory and receipts lists can use it too. I return the view rather than the texts because ConcorrenciaTest needs the view and also calls it just for the wait-and-populate effect before elimina. In ConcorrenciaTest, every call passes R.id.listView1 and the private copy goes away, along with its now-unused Activity and ListView imports. The ListView import needs checking, since the file may still use it elsewhere.

The change should not alter any behaviour. Each test should still assert the same row texts, such as "P001", "Hipermercado Norte" and "[Folheto semanal]", and the count query should still return "0" after deletion. If these pass unchanged, the shared helper is equivalent to the copies it replaces.